The serializable request and response classes report a missing required field through a project-local `SerializationHelper`, and they do so under several inconsistent method names. PollVoteRequest is one of them. Missing-field errors should come from the standard kotlinx.serialization path, so that every model fails the same way when a required property is absent.

In PollVoteRequest, the seen-bits constructor checks `1 != (seen0 & 1)` for its single required `vote` field. When that bit is clear it calls `SerializationHelper.throwMissingFieldException(seen0, 1, descriptor)` and then `throw null` so the compiler treats the path as terminating. Across the models the helper gets reached under different names: `throwMissingFieldException`, `x` and `throwMissingFields`. The error path is therefore fragmented and depends on a local class instead of the library. The fix is to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same seen/goldenMask/descriptor arguments, and to swap the import.

The mask check, the `throw null` and the field assignment stay as they are. Only the callee changes. The same swap has to happen in ResendVerificationRequest, RegisterRequest, LeaderboardResponse, LoginRequest, MeResponse and the other models. After that, `unnamed.SerializationHelper` probably has no remaining callers and still needs a look before anything is deleted. A test should decode a PollVoteRequest without `vote` and expect a MissingFieldException naming that field. It should also confirm that decoding with `vote` present still succeeds.